The request entry points in HttpRequestCanceller and the RequestWrapper helpers call their parameters `url` and `code`. These actually carry the API code (e.g. "15001001") and the API version ("0.1" or "1.4"). The names mislead callers into passing a real URL or a status code. The parameters should be named for what they hold, and the behaviour should stay exactly as it is.

Right now `request(Object tag, Map params, String url, String token, String code, callback)` puts `url` into the envelope under "api" and `code` under "version". The failure log also prints `url`. Even the javadoc has to explain that "url" means the API code and "code" means the version, so the names are wrong. The overload without a tag just forwards them. In RequestWrapper, the `reqServer` variants, `reqServerNotCheckNet` and `reqServerShowProgress` repeat the same `url`/`code` pair and pass them straight through. Anyone reading a call site would reasonably think they should hand in an endpoint URL.

I'll rename the parameters to `api` and `version` so they match the envelope keys they populate. I'll update the javadoc, the envelope puts and the log message in onFailure together. I'm keeping the parameter order and types the same so no caller has to change. That also rules out the bigger option of bundling api and version into a small value object, which would force edits at every call site for no real gain. In RequestWrapper I'll apply the same rename to each wrapper's signature and forwarding call so the naming stays consistent end to end.

Nothing about runtime behaviour should differ. A test should still assert that the serialized envelope carries the given API code under "api" and the version under "version", and that a network failure still reports CODE_NETWORK.